EditBackCallback's back-press handling is hard to read. It compares the clear view's visibility against a bare 0, and the second binding it reads is named binding2. Readers have to decode both. The code should show its intent directly while behaving exactly as it does now.

Right now the callback reads `binding.clearView` and treats it as visible when `getVisibility() == 0`. A comment explains that 0 means `View.VISIBLE`. That comment only exists because the literal hides the meaning. I'll compare against `View.VISIBLE` instead and cut the comment back to the part that still says something: a missing binding or clear view counts as not visible. The second local, `binding2`, holds `fragment.binding` and is only used to reach `editText`. Renaming it `textBinding` makes clear why it is there, next to the first `binding`. I am only renaming and swapping the constant, so the null checks and the empty-string default for `value` do not change.

`View.VISIBLE` is 0, so behaviour is identical. A test should still check that the clear flag is true only when the clear view is visible and false when the binding or view is null. It should also check that a missing edit text or text still leaves the value as "" rather than null. The dialog back listener gets a similar cleanup with a typed reference, which lets it drop its cast.